The print list screen has three robustness problems. Each time the options menu is rebuilt, another app bar offset listener is registered and none is ever removed, so stale listeners pile up and keep references to old menus after the fragment is gone. Tapping save without storage permission on Android 6+ asks for the permission twice in a row. And if writing the text file fails, the file writer is never closed. The screen should hold at most one app bar listener and release it when the fragment is destroyed. It should ask for permission once, and it should always close the file.

In onCreateOptionsMenu the fragment clears the toolbar menu, inflates menu_elenco and then calls appBarLayout.addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener. That listener captures the menu passed in. Nothing ever removes it, so every menu rebuild leaves one more listener on the app bar. Each one works on a menu that may be out of date, and the fragment probably cannot be collected while the app bar still holds them. I will keep the listener in a field, offsetListener. Before creating a new one I remove the previous listener, then add the new one. In onDestroy I remove it and null the field before calling super. I am not changing what onStateChanged does; the menu-item handling stays as it is. This is only about lifecycle.

The save branch on API 23 and above computes hasPermission and, when it is false, calls ActivityCompat.requestPermissions with request code 112. It then immediately checks hasStoragePermission(). Because the request is asynchronous, that check still fails and the else branch goes to requestStoragePermission, which probably asks again. The result is two requests from one click. The simplest fix is to drop the direct request and let requestStoragePermission be the single place that asks. I will reword the comment so it says the file is only written on a later click after permission is granted. The hasPermission local then appears to go unused. I still need to look at whether anything else in that block reads it before I decide whether to remove it. I also need to check that whatever handles the permission result does not depend on code 112 specifically.

In saveToFile the FileWriter is created and then append, flush and close are called in sequence. If append or flush throws, close is skipped and the handle leaks. I will wrap append and flush in a try and put close in a finally block. The surrounding catch should still report the error as it does now. try-with-resources would be neater, but it depends on the project's minimum API and language level, so an explicit finally is the conservative choice.

For tests, I want to pin down a few things. Calling onCreateOptionsMenu repeatedly should leave exactly one offset listener registered on the app bar. After onDestroy, no listener from this fragment should remain. A save click without permission should produce exactly one permission request and no file write. A writer that throws during append should still end up closed.